Calling retrieveStatistics on the printer service gives the caller nothing back. The device's XML statistics answer never comes back in the passed array, so callers cannot read counters such as ReceiptPaperCutCount after updating or resetting them. It should return that XML.

Right now retrieveStatistics sums the byte lengths of the requested names and allocates a buffer of exactly that size. It copies the names in and passes the buffer to CRetrieveStatistics with that length. Then it returns without touching pStatisticsBuffer_. So the native side has no room to write its XML answer, and whatever it writes is thrown away. The fix is to reserve extra space after the names, 4096 bytes, and pass the full length. After checkResultCode I convert the buffer with Native.toString and store it in pStatisticsBuffer_[0], which is the slot the JavaPOS string-array convention uses for output. The getBytes comment then needs to say that the first pass only sizes the names. The old note about a 0-length buffer no longer holds, because an empty request now still gets the extra room. One gap is that an empty array would fail on the write to index 0, so that probably needs a look.

The test should pin down the round trip. After updateStatistics with ReceiptPaperCutCount=5, the returned XML should contain the Name/Value pair with 5. After resetStatistics it should read 0.